The fragments fetch their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The gallery image screen does this when checking camera and storage permissions, when building its ImageAdapter, and when showing the "No Image Found ..." toast. The video gallery, videos, home and account fragments do the same. I want every fragment to get its activity the normal way so the project builds and runs cleanly on the Fragment class it uses. Behaviour should stay the same: the same permission checks, adapters, toasts and navigation.

In GalleryImageFragment, the activity is obtained through getLifecycleActivity() in three places. The first is on API level M and above, where it calls checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, each inside its own try/catch. The second is as the context for new ImageAdapter when images are found. The third is in the Toast shown when none are. It is unclear why that accessor is used. It probably does not resolve, or does not mean what is intended, on the Fragment base these classes extend. The ordinary accessor on Fragment is getActivity(), and it returns the hosting activity for all of these uses.

I am replacing each call with getActivity() directly. The alternative is a local helper or field that caches the activity. That would add indirection for no gain, and a cached reference could outlive the activity across recreation. The comment about imageAdapter outliving view recreation suggests recreation matters here. Only the accessor changes. The conditions, the try/catch structure around the permission checks, and the adapter and toast arguments stay as they are. getActivity() can return null while the fragment is detached. The permission checks already sit inside try blocks, and I am not reshaping that logic in this change.

The same substitution has to happen everywhere the old accessor appears. That includes GalleryVideoFragment's adapter and toast. In VideosFragment and HomeFragment it covers the pagination runnables, layout managers, adapters and intents, and in AccountFragment the SharedPrefrence.getInstance call and the logout intent. Other files probably use it too, so a project-wide search is needed to leave no call behind. A test should confirm that the project compiles. It should also show that the gallery screen still reports permissions, fills the grid when images exist, and shows the toast when none do.